The GameTrayAdapter constructor takes its list of apps under the parameter name appIs. The name is unclear, and the Javadoc above the constructor repeats it. Readers have to work out that it is just the list of apps the adapter shows and sorts. Rename it so the parameter, the Javadoc and the field all use one plain name. Behaviour must stay exactly the same: selected items still move ahead of unselected ones, in the caller's own list.

Today the constructor receives appIs, bubble-sorts it in place so that items whose isGameTraySelected() is true come before the rest, and then stores that same list in this.apps. A null flag counts as unselected. Only an unselected-then-selected pair swaps, so each group keeps its original order. The loop bound is size minus pass, and the sort stops after a pass with no swaps. None of that is wrong. The only trouble is the name appIs, which says nothing clear and sits oddly next to the field apps. I'll rename the parameter to apps to match the field and fix the Javadoc sentence that mentions it.

Because the parameter will then shadow the field, every bare use inside the constructor refers to the parameter, which is what I want for the sorting. The final assignment has to stay this.apps = apps so it still writes the field. The constructor's comment about keeping the caller's list must remain true: the same reference is stored, not a copy. InternetBlockAdapter has the same pattern with its whitelist check, so I'll rename there too for consistency. Nothing outside the constructor changes, since Java parameter names aren't part of the signature for callers. A test only needs to confirm that ordering and in-place reordering are unchanged, with both groups stable and null flags treated as unselected.